The supplier invoice cancellation servlet no longer lines up with the shared helper API that the other servlets are moving to. It still calls the old helper names for starting the request transaction, reading the raw "Reason" parameter and testing the "nosavedeleted" attribute. Worse, when it reverses the linked credit journal it dispatches to the revert page with an SMS job class instead of the supplier transaction revert handler, so that step probably does not do what its log message says. Cancelling a supplier invoice should build against the current helpers and reverse its journal with the correct handler.

When "revertinvoice" is set, the servlet optionally opens a transaction, reads "Reason", and refuses to go on if the reason is empty and "nosavedeleted" is not set. For the credit journal it builds a request proxy with "revertjournal", the journal ID, an optional "nosavedeleted" and "TransactionCommit" set to false. It then calls dispatchQuietly on "/Supp_TransRevert6.jsp" and reads "TransactionSuccess" back from the proxy. The form branch echoes the submitted reason back into the textarea.

There are two problems. The first is naming. The helper calls here, startRequestTransaction, getStringParamRaw, isSetObject and hasValueObject, follow the old helper vocabulary. The sibling servlets are moving to the newer one, which uses getParamRaw for raw parameters. I am switching to startTransaction, getParamRaw and isSet so this file matches. The second problem matters more. The class argument to dispatchQuietly is SmsJob.class, which has nothing to do with reversing a supplier journal. I am pointing it at SupplierTransactionRevert.class. Without that, the "TransactionSuccess" value the code reads afterwards probably does not come from a real revert at all, and the invoice could end up cancelled while its journal is left in place.

I am keeping the change narrow. I could add wrappers in AppHelper so the old names keep working. That would keep two vocabularies alive, though, and the other servlets are already dropping theirs. I am also leaving the surrounding control flow alone. That covers the null-to-empty fallback for the reason, the "TransactionCommit" false flag that keeps the child inside the parent's transaction, and the hasValue check before the reason is forwarded. Only the helper names and the dispatch target change.

One detail needs care. The guard on "nosavedeleted" used isSetObject, while the forwarding check used hasValueObject. Both now use isSet, so the attribute gets one interpretation. I still need to confirm that isSet treats a String "true" and a Boolean the same way the old helpers did. If it doesn't, a caller that sets the attribute could suddenly be asked for a reason, or the flag might not reach the revert. I also need to check that getParamRaw returns null for a missing parameter, since the null check on reason depends on it. Then I should confirm that startTransaction takes the same (request, cn, settings) arguments.

A test should cancel a supplier invoice that has a linked credit journal. It should then check that the revert handler actually runs and that "TransactionSuccess" reflects its result. A second case should submit no reason without "nosavedeleted" and expect the "You did not specify your reason for canceling this transaction" error. Another should set "nosavedeleted" with an empty reason and expect it to go through, with the flag passed on to the child request. Finally, the re-rendered form should still show the submitted reason.